GameInfoParcelableBean sits in the "my" bean subpackage, yet it is a general game-info carrier used outside the "my" screens. It should live in the top-level bean package beside GamePackage, and every class that uses it must keep compiling and behaving as before.

This activity imports GameInfoParcelableBean from com.ixdedex.yoyo.generic.bean.my, next to MyGameItemBean. A utility-style class also imports it from there, alongside GamePackage from the plain bean package. The class is probably shared game data, not specific to the "my" section, so its package misleads anyone reading the code. I am moving it to com.ixdedex.yoyo.generic.bean rather than leaving it in place with a re-export or duplicate. Java has no alias mechanism, and a second copy would split Parcelable types.

Because this is a pure package move, each importer needs its import line updated. That includes this activity, the helper file and probably others I still need to search for. Any same-package references inside bean.my that used the class without an import now need an explicit one. If anything depends on the class's fully qualified name, such as reflection, ProGuard rules or persisted parcel class names, it needs checking too. MyGameItemBean stays in bean.my. A successful build is the main check, plus a quick parcel round-trip passing the bean between activities.